Feedback, privacy and author-commission screens, and their view-binding inflate functions, still go through a home-grown CommonUtils helper for null checks, string joining and toasts. Those helpers duplicate the Kotlin runtime's own checks and the app's single toast utility. That leaves two ways to do the same thing and keeps CommonUtils alive only for these calls. These screens should use the standard runtime checks and the app's one toast instead, with no change in what users see. The feedback screen should still show its "submitted" toast on success and then close.

Today FaceBackActivity uses CommonUtils in seven places. It calls checkValueNotNull on the created view model, the title bar root, its context and the content input. It calls checkParameterNotNull on the error in onError and on the bean in onSubmitResult. It calls showToast(getActivity(), …) when a submission comes back with code 200. Sibling classes follow the same pattern: PrivacyActivity, AuthorCommissionActivity and the `$1` inflate functions. AuthorCommissionActivity also uses CommonUtils.concat to build the "ID:" label. The likely need is to retire CommonUtils, or at least these entry points. The ToastUtils doc comment still lists CommonUtils.showToast as one of the names that route to it, so that alias goes away too and the comment should shrink to match.

The replacements already exist, so I don't want to invent new wrappers. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the Kotlin runtime's own checks, and stringPlus does the "ID:" join. ToastUtils.show is the app's single toast. Keeping CommonUtils as a thin forwarder would be less churn, but it would keep the duplicate API the cleanup is meant to remove. I'll keep every label string exactly as it is ("createViewModel", "e", "bean", "binding.et", "p0", and so on) so any failure messages keep naming the same thing. One thing still needs a look: whether CommonUtils threw the same exception type as Intrinsics. Callers are unlikely to catch these, but I'd rather confirm than assume.

The toast is the one real behavioural edge. The old call passed the activity. ToastUtils.show takes only the text and probably uses the application context, since it imports BaseApplication. Because finish() runs right after the toast, an application-context toast should survive the activity closing at least as well as before. Nothing else in onSubmitResult changes: a code other than 200 still leaves the screen open with no message. onError still does nothing beyond the null check.

Every other caller of the CommonUtils methods needs migrating before CommonUtils itself can be trimmed. The binding inflate classes and the privacy and commission screens are part of that, and a project-wide search should catch any stragglers. A test should pin down three things. onSubmitResult with code 200 shows the submission_placed string and finishes. A non-200 code neither toasts nor finishes. A null bean or error still fails fast with the parameter name in the message. For the commission screen, the id label should still read "ID:" followed directly by the number.